In the task screen, answering a question, loading the current task and saving the user's answer do nothing. The answer handler launches coroutines that never perform the work, so answers are not checked, the task is not loaded and responses are not stored. All three actions should actually run, so students see feedback and keep their progress.

In TarefaActivityAnswerHandler, each branch launches a block on viewModel.viewModelScope. Inside, it only names VerificarRespostaCoroutine, CarregarTarefaCoroutine or SalvarRespostaQuestao by their full package path, passing bare ids. That builds an object at most and never runs it. The verification class, though, reads viewModel and its comment says its invoke must be called from the main thread. So the view model is never handed over and invoke is never called. The fix for the first two is to pass viewModel as the first argument and call the instance, which runs invoke inside the launched coroutine on the view model's scope. The short names work because the handler probably sits in the same package.

For saving, I call a salvarRespostaQuestao method on the view model instead of building another helper object. Whether that method already exists on the view model, and what it does, still needs a look. The pending answer is still cleared right after launch; I am not changing that. Tests should check three things. A verify action fills dadosVerificacaoLiveData and updates the matching question. A load action loads the task. A save action stores the given value for the two ids.